The "Me" screen crashes when the user's account info has no phone section or no email section: opening the phone/email binding area throws a NullPointerException. It should show the right views instead, treating a missing phone or email section as not yet bound, so that users whose profile lacks one of them can still reach the binding options.

In MeFragment, the method that switches between the bind and bound views returns early only when mUserInfo itself is null. It then calls mUserInfo.getPhoneInfo().isIsAuthPhone() and mUserInfo.getEmailInfo().isIsAuthEmail() directly, both in the combined "both bound" check and again in the "phone" and "email" branches. If the server sends user info without a phone or email object, the getter returns null and the call crashes.

I'll compute two booleans once, phoneBound and emailBound, each true only when its info object is non-null and reports authenticated. I'll use them in all three places rather than adding null checks at each call site, so the logic stays in one spot and cannot drift between branches. A missing section then counts as unbound, which shows the bind view, and that is what a user without that contact should see. A test should cover null phone info, null email info and both null, with view set to "phone" and to "email": each case should show the bind view without crashing. When both are bound, the select layout should be hidden and both bound views shown, as before.